The discussion text box in the book discussion screen can end up with its length check running more than once per keystroke after the screen's content is reloaded. The length handling should run exactly once per edit, however many times the book info is reloaded.

Right now the DiscussionLengthWatcher is attached to et_discussion_text inside the block that also wires click listeners and loads the cover image. The comment there says the view is cleared before each new load, which suggests this block probably runs on every load rather than once. Click listeners are harmless to re-set because setOnClickListener replaces the old one, but addTextChangedListener accumulates, so each pass probably stacks another watcher on the same EditText and each edit gets checked several times.

Rather than removing the old watcher on every load, I register it once in the one-time setup, next to where disposeBag and pAdapter are created, passing the activity itself instead of ctx. That part of the code probably runs only once per activity instance, but I still need to confirm it runs after the layout is set, so findViewById does not return null. A test should reload the discussion data repeatedly and check that a single edit fires the length check once.